When a SearchViewStyler is configured with a hint but no magnifier icon, or with the icon turned off in the hint, the search field ends up with no hint at all. The hint text, whether given as a resource or a string, should still appear as plain text so users see the prompt.

The styler already has magIconRes, iconInHint, hintRes and hintText. When magIconRes is set and iconInHint is true, the hint is probably built as a spannable with an ImageSpan. That would be the only path that ever sets a hint on the text view. In the other case, a nonzero magIconRes with iconInHint false, the code only puts the icon on the search_button ImageView. So a configured hint is silently dropped whenever the icon is missing or placed outside the hint. I should confirm this against the earlier part of the method.

The fix is to set a plain hint right after the icon block, when magIconRes is 0 or iconInHint is false. It applies only if hintRes is nonzero or hintText is not empty, checked with TextUtils.isEmpty. hintRes wins over hintText, using resources.getString, which matches the precedence I expect the spannable path uses. I keep this separate from the spannable path rather than routing everything through SpannableStringBuilder, because a bare string is the simpler and correct hint when there is no image. When neither hint is given, the existing hint should stay untouched. Tests should cover each combination of icon and iconInHint with a resource hint and with a string hint, and the case with no hint at all.